Several transfer-screen tests repeat the same five-step sequence: open the card picker, pick an inactive card, and decline to activate it. The repetition makes the tests noisy and easy to let drift apart. I want one shared step that every test calls, so the scenario reads in a single line.

Right now the test for the feed-my-trading-account screen, WindsorAccountsTest and TransferToIbanActivityTest each drive the same interaction by hand. Each one records TransferSteps.latest(), clicks btnTransferFrom, waits for the card list with nextDialog, picks position 2, then presses BUTTON_NEGATIVE on the activation dialog that follows. Only the local variable names change from one test to the next. All of these tests already use the TransferSteps helpers, so the sequence belongs there too. I'll add a static method that takes the picker View and the position, and replace all three copies with one call.

Taking a View instead of a binding keeps the helper independent of any one screen. I also need to import android.view.View in TransferSteps. Once that's done, the feed test no longer uses DialogInterface directly, so its import can go. Its Dialog import may still be needed, so I'll check before removing anything. Behaviour stays the same: each test still clicks btnTransfer afterwards and asserts as before.